The account dialogs in the SDK, starting with the modify-password dialog, are hard to read and maintain. URLs are built through verbose StringBuilder chains. Dialogs are assigned to locals that are never read, such as a LoginDialog opened by the back buttons. The ask is a readability cleanup across the account UI classes. Behaviour must not change: same endpoints, same parameters, same dialogs opened.

In ModifyPwdDialog the request URL is built as new StringBuilder(String.valueOf(Constant.BaseUrl)).append("user/pwd_change").toString(). That is a wordy way to write a plain concatenation. Plain concatenation gives the same string, and it even keeps the "null" text if BaseUrl were ever null, so Constant.BaseUrl + "user/pwd_change" is a faithful swap. Both back-button branches, usercener_back and usercener_back1, assign a new LoginDialog to a local named loginDialog that is never used. The constructor probably does the work of switching the content view, so I keep the construction as a bare expression and only drop the unused variable. I leave the duplicated branches alone. Merging them would be a small logic change, and this pass should stay purely cosmetic.

The same patterns appear in the sibling dialogs, so I apply the same treatment there for consistency. FindPwdDialog has a URL misleadingly stored in a variable called userName, which I rename to url. PhoneRegisterDialog and LoginDialog have the same kind of unused locals. RegisterResponse uses magic numbers where named constants such as Context.MODE_PRIVATE and Toast.LENGTH_LONG exist. There is nothing to test beyond checking that each endpoint string and each navigation target is the same as before.